When a texture is assigned to a slot and rebuilding the texture slots fails, the failure is only traced and the method returns. The slot keeps the new name, and neither the error callback nor the finished callback runs. Callers never learn that it failed, and the scene assets are left inconsistent. A failed load should be reported as an error, the slot should keep its earlier value, and completion should still be signalled.

Today, setTexture writes the new name into sceneAssets.texturesNames with safeSet before calling updateTexturesSlots. That order matters, because the comment says the rebuild works from the names. If the rebuild throws, the catch block only logs through Logger.trace and returns. The name list now holds a texture that never loaded. The caller's onError is never called, and onFinished never fires, so anything waiting on it probably hangs. The fix is to restore the slot rather than write the name afterwards, since the rebuild needs the name to be in place first.

Before the write, I capture what was in the slot. If the index is past the end of the list, I use NULL_STRING. In the catch block I safeSet that value back. Then I call onError with a message naming the texture and the index, and after that onFinished, each guarded against null.

The test covers a SceneAssets built as if read file-only, where the rebuild fails. It checks that the error message comes first and then "done". It also checks that slot 2 reads "null" afterwards, which implies NULL_STRING is "null". I should confirm that.